The Portfolio Correlation panel updates Swing components from its background worker thread. This covers the OK button, the progress bar, the correlation title label, the tables' models, and the lists that the hover highlight walks. Because of this, the UI can show inconsistent state, and mouse-over highlighting can run against a list that is half-cleared or half-filled while a computation is in progress. The button and progress bar should be reset before the work starts. All component and shared-list updates should happen on the event dispatch thread, so the panel stays responsive and consistent during and after a run.

Today `okAction` checks for a "Portfolio" entry and then starts `BackgroundTask`. Everything else happens inside `doInBackground`, including `btnOk.setEnabled(false)` and the setup of the progress bar's maximum and value. That runs on a worker thread. The print methods are also called from that thread. `printCorrelationTable` sets `lblCorrelation` text and clears `correlationResultList` after submitting the executor tasks. It then appends each result as it reads the futures in submission order and finally calls `tableModel.registerTable(tableCorrelation)`. The overlapping-trades method follows the same pattern with `overlappingResultList` and `tableOverlappingTrades`.

The underlying cause is that Swing is single-threaded, and this code touches components and their shared state from the worker. The mouse listeners read `correlationResultList` and `overlappingResultList` on the EDT to set and clear the hover highlight. Meanwhile the worker clears and appends to those same lists while futures are still resolving, so a hover during a run can see a partial list or collide with a concurrent modification. Disabling the button from the worker also leaves a short window before it takes effect, where a second click could start a second run.

My fix moves the button disable and the progress bar reset into `okAction`, inside the success branch and before `execute()`. That code already runs on the EDT, since it is an action handler. The button is then disabled synchronously, before any worker exists. The combo boxes are still read at the top of `doInBackground`, which keeps the existing "read once" behaviour. For the label, I wrap `setText` in `SwingUtilities.invokeLater`. For the result lists, I stop mutating the fields from the worker. Each print method builds a fresh local `ArrayList` and then swaps it into the field inside one `invokeLater`, together with `registerTable`. The model and the list the listeners walk therefore change together, in a single EDT step. The fields can no longer be final, which is probably fine, but the declarations still need a look.

I could have wrapped each list mutation in `invokeLater`, or used a synchronized or concurrent list. Per-item posting floods the queue and still exposes partial state to hover. Locking would push synchronization into the mouse listeners. Swapping a whole new list on the EDT is simpler and matches the existing comment that the table only gets its model once complete. I could also have used `publish`/`process`, but the two print methods are shared and already self-contained, so a local `invokeLater` is the least intrusive option.

Edge cases: if every future fails, the new list is empty and the table still gets its model with null cells, as before. Between the start of a run and the swap, the listeners keep walking the previous run's list. That matches the old table still being shown, so the highlight stays consistent with what is visible. The progress bar is still passed into the tasks and is advanced elsewhere. Whether those increments happen off the EDT still needs a look, but that is outside this change. `done()` presumably re-enables the button. Because the `invokeLater` calls are queued before `doInBackground` returns, and `done()` is itself dispatched on the EDT afterwards, the tables are registered before the button comes back.

A test should pin down four things. The OK button is disabled and the progress bar is zeroed right after `okAction` returns, on the EDT. When the run finishes, each table's model and its result list match in size and content. No component or list mutation happens off the EDT, which a repaint-manager thread check can assert. And clicking OK without a Portfolio still shows the error dialog and starts nothing.